In the global user search, a result row should show more than the name: it should say how many followers the user has and their ID, as "0 followers · ID …". The search screen should also successfully load the live-room history. The test should pin down both, so neither silently breaks.

Today the search test types "am", fires the search action, waits for the "amy" row, taps it, and checks that UserInfoActivity opens. It says nothing about the row's secondary text. It also does not check whether the screen's history request to /v1/lives/history succeeds against the stub backend. The wanted behaviour is that a row reads "0 followers · ID" followed by the user's ID. I wait for that exact text the same way I wait for the name, because it probably binds asynchronously. Then I check the stub backend's request log for "GET /v1/lives/history 200". A 200 there, rather than mere presence of the call, proves the history endpoint was answered.

The stub backend probably needs to serve that history path for this area. That needs a look. I also need assertTrue imported. The existing tap-through check stays as it is, after the new assertions.